Logging calls across the app still go through the old `logging.Logger` (and a few other logger and tag helpers), with a mix of method names like `log`, `logI` and `info`. All of them should go through the single `app.logging5.Logger2` facade, so that logging is consistent and the old logger can eventually be retired.

In InitCheckCoroutine, when `presenter.openFormChecker.hasOpenForm()` returns true, the code logs "Unable to update app because of open form" through `Logger.log`, sets `checkState` to FINISHED and asks the view for confirmation. Other files being migrated use `Logger.logInfo`, `logI`, `Logger.info` from a `log` package, and `logRootError` and `logRootDebug`. That spread is the real problem: the same informational message gets different method names depending on the file. So I swap the import to `app.logging5.Logger2` and map `log` to `logInfo`, keeping the tag from `UpdatePresenter.getTag()` and the message text unchanged.

I am not adding an alias or a wrapper around the old Logger. Doing so would keep both names alive. Control flow in the coroutine stays the same; only the logging call changes. Other call sites need the same treatment, for example UpdateFragment's `startInstall`, which also uses `log`. A test should check that with an open form the state ends as FINISHED and `showConfirmation` is called. It could also check that Logger2 receives an info-level entry with that message, if the logger can be faked.